Several friend-list tests (address book, friends list, recent visitors, user search, add friend) each repeat the same anonymous Callable that waits for a named row. They also repeat the same two-line position-and-click tap. The copies clutter the tests. When a wait fails, the assertion does not say which row never appeared. The wanted outcome is one shared way to do both, with a failure message that names the missing row.

In the address book test, after the address entry is clicked, the code asserts host.waitFor with an inline Callable that returns whether Friends.row(list, "小孙") is non-null. That Callable is the only use of the Callable import in the file. The same block appears in the friends list, recent visitors, search and add-friend tests. Some of those tests also find a row with Friends.position and call performItemClick on it. The bare assertTrue carries no message, so a timeout gives no hint of which name was missing.

I'll put both steps in the Friends helper class, since row and position already live there. The wait helper will assert with the text as its message. This file only needs the wait, and its Callable import then goes unused, so I'll remove it. I also need to check whether the other test files still use Callable anywhere before touching their imports. The behaviour of each test should stay the same: each one must still pass when its row shows up, and fail with the row's name when it never does.